The Javadoc on the test classes opens with "Jobs N and M:" numbers, as in "Jobs 5 and 6" in OnlineCourseTest. These numbers refer to a job list the reader cannot see, and they clash across modules: "Jobs 1 and 2" is used for different features. The comments should simply say what each test covers, so they read on their own.

In OnlineCourseTest, the class comment and two method comments start with job references: "Jobs 5 and 6", "Job 5", "Jobs 5 and 6". The rest of each sentence already says what is tested, for example browsing and buying online courses, the catalogue opening on the first category with its default sort, and an unbought course leading to an order that stays unpaid. The numbers add nothing, and because they restart in every module, such as StartTest, MeTabTest and LoginTest all claiming early job numbers, they mislead more than they help. I drop the prefix and capitalise the first word of what remains. Rewording the descriptions is not needed.

The same cleanup goes across all the test classes, so none of the old numbering stays. This touches comments only. The test names, annotations and assertions stay the same, so the tests behave exactly as before and no new test is needed. A search for "Job" in the test sources afterwards will confirm nothing was missed.